The checkout activity tests repeat the same sign-in payload (a store with Cash and Balance pay methods and a balanceKeepWindow option) word for word in the setup and in several tests. The cash-paying steps are also copied into one test that needs to stop before pressing finish. Any change to the store fixture or to how a cash payment is driven has to be made in several places, and one copy is already split across lines differently from the others. The tests should share one definition of each, with no change in behaviour.

In this test class the store that the sign-in downloads is written out as an inline JSON string in several places: the setup before each test, aMemberWithoutCreditPayingCashFinishes, thePayDevicesResultCodeIsSavedOnTheTicket and aSaleWithItsGuiderPickedFinishes. Each passes it to CheckTests.signIn along with a different temp directory prefix ("checkout", "credit", "devicepay", "guider"). The content is the same everywhere: pay method code 1 Cash, code 2 Balance, both enabled, and userOptions for userId 9483 with balanceKeepWindow 0. The guider test breaks the string across three lines rather than two, so it looks different even though the result is the same.

I plan to lift that payload into a single private static final String on the class and pass it at each call site. The comment that now sits above the setup's sign-in call can become the field's javadoc. The directory prefixes stay per test, because they only name the temp folders and keeping them distinct is harmless. A constant fits better than a helper that signs in, since every caller also calls .stop(0) on the returned server and the setup handles the autoOpenCashBox setting around it. Wrapping all of that would hide steps the tests currently show on purpose.

The second duplication is the cash flow. payCash resets the click guard, clicks the "Cash" text, idles the main looper, takes the next started-for-result intent, sends back RESULT_OK with the same payMethod and amount extras, and then resets the guard again and clicks finish_btn. thePayDevicesResultCodeIsSavedOnTheTicket repeats everything except the last two steps, because it has to feed in a PayResultData before the sale finishes. I want to split payCash so that a private takeCash does everything up to receiving the pay input result, and payCash calls takeCash, resets the guard and performs the finish click. The device-pay test then calls takeCash directly. payCash stays public because other tests probably call it. takeCash can be private since only this class needs it.

One thing to keep exact is the ordering of ClickUtil.resetGuard calls. takeCash must still reset the guard before clicking Cash, and payCash must reset it again before clicking finish. Otherwise the second click could be swallowed by the guard and the sale would never finish. The looper idle has to stay between the Cash click and the read of the started activity, or getNextStartedActivityForResult may find nothing.

Nothing outside this file needs to change. payCash keeps its signature and what it does, and signIn receives the same string as before. I should still check that other test classes using payCash are unaffected, and they should be, since it behaves as before.

No new test is needed. The existing tests are what pins this down: the credit, device-pay and guider tests, plus anything relying on the setup sign-in, should all pass unchanged. That shows the shared payload matches each inline copy and that the split payCash still reaches finish.